In the grid layout path of the RecyclerView divider decoration, a private field named `cellGap` holds each cell's content width after the outer padding and the dividers between columns are subtracted. It does not hold a gap. The comment next to the assignment has to correct the name, and the offset formulas read as if they mixed a gap with a width. The field should get a name that says what it holds, so the spacing arithmetic is easy to follow. Column offsets must stay exactly as they are.

When `cellWidth` is still zero, the grid offset code computes two values and caches them. `cellWidth` is the parent's inner width divided by `spanCount`. The second value, currently `cellGap`, is the width left after subtracting `paddingLeft`, `paddingRight` and `dividerWidth * (spanCount - 1)`, divided by `spanCount`. Using the numbers in the comment (300 width, 3 columns, padding 10/10, divider 5), that is 90 px. The value is the visible width of each cell, not a gap. The left and right offsets come from the difference between this value and `cellWidth`, shifted by the column index. With those numbers the left offsets come out 10, 5, 0 and the right offsets 0, 5, 10, so every cell keeps 90 px and the gaps between cells are 5 px.

The problem is only the name. A reader sees `cellGap + dividerWidth - cellWidth` and naturally reads it as adding two gaps and subtracting a width, and the comment exists mainly to warn against that reading. I will rename the field to `cellContentWidth` and update both offset expressions and the explanatory comment to match. I am not rewriting the formulas into a different algebraic form. Keeping the expressions the same, including the integer division and the order of operations, guarantees identical rounding when the width does not divide evenly.

The field is private, so the references inside this class are probably all there is, but I still need to check the rest of the project for mentions of the old name. A test should pin down the offsets for each column position in a three-column grid with uneven padding and a width that does not divide evenly. That shows the rename changes no pixel values, including the first-column and last-column branches that use the padding directly.